When a recommended property is opened from the recommend list, the beacon data sent along with the detail screen is wrong. The screen ID is the raw category code rather than its normalized form. For MS properties, the NC parameter is never attached. Analytics for these transitions need the correct screen ID and, for MS properties, the NC parameter.

Right now the recommend-item click handler calls BeaconUtil.normalizeCategoryCode(dto.type) as a bare statement and throws away the result. Inside the MS branch it builds NcParam(dto.projectCd) and discards that too. Neither value reaches the BeaconFlowData that gets passed to BeaconFlowManager.putRewriteData. As a result, screenId is set to the raw dto.type and no ncParam is ever set. The values were computed but never assigned.

I want to assign the normalized code to beaconFlowData.screenId and leave pageType as the raw dto.type. I also want to set beaconFlowData.ncParam only when isMsPropertyType(propertyType) is true, so the buy and KR paths do not carry it. I could build the beacon data inside each intent branch instead, but guarding on the same condition next to the other assignments keeps intent selection separate from beacon setup. One case needs a look: what normalizeCategoryCode returns when dto.type is null, since it can be null when no matching property item is found. A test should check screenId for each type and that ncParam is present only for MS.